The binding class for the certificate authentication screen inflates its layout and looks up its child views by bare integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resources, or at none, as soon as the resource table changes. The authentication fragment also relies on a separate binding for the same screen. I want one binding for this screen that refers to its layout and views by their resource names. The fragment should use that binding, so its button, title and error text stay wired to the right views across rebuilds.

Today `DialogLayoutBinding.inflate` calls `layoutInflater.inflate(2131492951, ...)` and then walks eight nested `ViewBindings.findChildViewById` lookups, each with a literal integer. Before each lookup it stores the id in `i`, so the error raised when a child is missing names the first id it failed on. The root is cast to a LinearLayout, so a root of any other type throws ClassCastException. Nothing ties these integers to a layout or view name. A reader cannot tell which view `2131296889` is. If the generated resource ids shift, the binding inflates some other layout or finds the wrong child, and nothing in the code shows why.

The cause is the literal ids, so I am replacing them with the generated constants: `R.layout.fragment_athenticate_certificate` for the layout, and `R.id.finishButton`, `titleView`, `subtitleView`, `messageView`, `statusView`, `detailView`, `hintView` and `errorView` for the children. That means importing `tw.gov.obvinor.tfido.R`. I am keeping the nested null checks and the running `i` exactly as they are, because the error message depends on `i` holding the id that failed. A comment next to each number would document the ids but would still break when they shift, so I am not doing that.

Moving the fragment onto this binding means `AthenticateCertificateFragment` has to change wherever it touches the binding. The field type and `onCreateView` change, and the root now comes from `getRoot()`. The click listener attaches to `confirmButton`. `setErrorText` writes to `detailView`. The title observer still uses `titleView`. Which lookup result feeds each public field, such as `detailView` or `confirmButton`, is decided in the constructor call after the lookups, and that still needs a look. Otherwise error text could land in the wrong TextView. I also need to check whether anything else still uses `CertFragmentBinding`. The layout itself must have a LinearLayout root, a Button under `finishButton`, and TextViews under the other seven ids.

A test should inflate the binding against the real layout and assert three things: every field is non-null, each has the expected type, and the root is a LinearLayout. On the fragment side, it should check that `setErrorText` changes the intended view, that a title update reaches `titleView`, and that tapping the confirm button fires `AuthenticateClickListener`. A layout missing one of the ids should produce the error message naming that id.